The main dialer screen does not build against the rest of the project. It still calls a JSON helper, a saved-tab reader, a bottom-bar refresh and a favorites update method that no longer match what the settings class, the bottom bar and the favorites fragment offer. The contact search screen now returns the chosen favorite as Gson JSON under "key_fav", and the main screen must read it back the same way. Detail screens also need a single call on the main screen that switches the bottom tab, so the saved tab, the highlighted button and the visible fragment stay in step.

Today the main activity reads the "key_fav" extra with JsonMapper and a TypeToken from unclear packages. It restores the start tab through CallSettings.getSavedTab, redraws the bar in resetBottomMode with bottomView.refresh(), and forwards contact updates to favoritesFragment.updateFavorite. The settings class now exposes getBottomMode and saveBottomMode, with 1 meaning Favorites and 1 as the default. The contact search screen serializes the favorite with Gson before finishing. So I move the import and the deserialization to Gson's Gson and TypeToken, which keeps the writer and the reader on one library. I also switch the tab read to getBottomMode. The favorites fragment and the bottom view probably now call those methods updateContact and applyBackground, and I still need to check their exact signatures.

For tab switching from a detail screen I add one public method on the activity. It saves the mode, asks the bottom view to recolour that button through changeColor, and then runs onModeChanged. The alternative is for each caller to write CallSettings and poke the bar itself, but that spreads the same three steps across screens, and they can drift out of order. Saving first means a later recreation of the activity restores the same tab that is now visible. The callers in the detail fragments still need a look so that they pass the same 1 to 5 numbering.

The existing guards stay as they are. An empty or null "key_fav" is ignored, and a null favorites or contacts fragment skips the update. A test should check that a favorite written with Gson by the search screen comes back equal through the main screen's parse. It should also check that switching tabs persists the mode, so that getBottomMode returns it afterwards, and that a fresh start opens the saved tab.